The recharge-to-deposit screen no longer builds: the price-parsing, title-bar and WeChat Pay helpers it calls have been renamed across the project. The screen should compile against the current names and behave exactly as before for amount entry, the title bar and WeChat Pay.

Right now this fragment calls PriceUtil.parsePrice on the entered amount and TitleBar.showRightButton(false) when it sets up the title. Before it fills in a WeChat Pay order, it checks availability through PayGoodsActivity.canUseWxPay. Other callers used a different name for that same check, isWxPayAvailable, so the API was already inconsistent. The shared helpers now expose toFloat, setRightVisible and checkWxPayAvailable, and PayGoodsActivity.start is now startPay. This class doesn't call start, so that rename only matters elsewhere.

I'm doing a straight rename at each call site, with no local wrappers or aliases. The other fragments switch to the same names, and keeping old names around would bring back the inconsistency. I still need to confirm that toFloat parses the same way parsePrice did, including on malformed input. I also need to confirm that checkWxPayAvailable still returns early without a toast from this class. Tests should cover three things: a valid amount parses to the same float as before, the right title-bar button stays hidden, and an unavailable WeChat Pay returns before payType is set.